When a marker has more than two avatar URLs, its bitmap is never drawn or posted. Only the first two avatars are ever loaded, so the wait for them never finishes and the marker stays blank. Markers with larger groups should render just like markers with one or two.

Right now the marker code builds a CountDownLatch sized to avatarUrls.size, so there is one count per list entry. It then starts image loads with ClubQueues.loadImage, into ivAvatar1 and probably a second view. There seem to be only two avatar views, so at most two loads ever count down. With three or more URLs the latch never reaches zero. Whatever awaits it probably blocks until it times out, or forever, and the bitmap for that marker is never posted. The count has to match the number of loads that actually happen, not the length of the list.

I will size the latch as minOf(size, 2) and keep the rest of the loading flow as it is. I could also trim the list before this point, but the list may be used elsewhere, so clamping the count here keeps the fix local. The edge cases stay correct: an empty list gives zero and await returns at once, one URL gives one, two give two. I still need to check that the second load only runs when size > 1, and that both the success and failure callbacks count down. A test should run the marker with three or more URLs and check that the bitmap gets posted. It should also check that the zero, one and two URL cases still complete.